When the test host simulates a user tapping the newest notification, a notification marked auto-cancel stays in the shade afterward, which a real device would not do. Tapping should dismiss auto-cancel notifications so that later steps and assertions see what a real user would see.

The "notification" case gets every notification through the Robolectric shadow's getAllNotifications. It picks the one with the greatest `when` value, with ties going to the later entry, and then sends its contentIntent. Nothing is ever removed. A bare Notification also does not carry the id or tag it was posted with, so even if I wanted to cancel it I could not. On a real device, tapping a notification with FLAG_AUTO_CANCEL removes it. Because we skip that, a second "notification" step or any check of the shade sees stale entries.

I will switch to NotificationManager.getActiveNotifications. It returns StatusBarNotification objects that carry the tag and id, so I can call cancel(tag, id) when the flag is set. I keep the same newest-by-`when` tie rule and the same "no notification" error. I cancel before sending the intent, so anything the intent posts is not removed by mistake. Notifications without the flag must stay. A test should post two notifications, one auto-cancel and one not, tap each, and check what remains active.